The network callbacks in MultiplexWrapper that handle the image-generation request still go through AnalyticsLogger's old logging entry point. Other call sites, such as the billing-setup callback in EventDispatcher, are moving to the tag-based logging call. The failure, response and API-error messages logged under the "OPEN_AI" tag should go through that same tag-based call. The behaviour of the callbacks must stay unchanged, so that image-generation diagnostics keep being recorded the same way as the rest of the app's analytics logging.

Today onFailure logs two ERROR entries under "OPEN_AI": the throwable's message and its localizedMessage. onResponse logs the body at INFO. When the response is not successful or the body is null, it also logs the error body, or "Unknown error", at ERROR. Each of these calls AnalyticsLogger.log(tag, type, message). The same logging move is happening in EventDispatcher, where the "CustomDiscountDialog" entries switch to AnalyticsLogger.logWithTag. I want this file consistent with that. The old log overload with a tag-first signature may also be on its way out, so these call sites could otherwise stop compiling.

The fix is a one-for-one swap to logWithTag with the same three arguments. The tag, the log type and the message strings stay exactly as they are. I leave the surrounding AnalyticsLogger.getInstance() calls alone. They look redundant, but removing them is a separate cleanup, and they may well initialise the logger, which I haven't checked. I also leave the control flow untouched. That includes the branch that throws ClassCastException on a successful non-null body, and the finishOnUiThread error path through EventDispatcher. Changing either would go beyond a logging migration.

I still need to confirm that logWithTag takes (String, AppsKitSDKLogType, String) in that order and is reachable statically, the way log was. I should also search the project for remaining tag-first log calls. A test should check that a failed call, a null or unsuccessful response, and a successful response each produce the same tagged entries as before, at the same levels.